Tapping "Rate" or "Remove ads" in the start menu, or picking a menu entry that opens a store listing, crashes the app on devices with no app store that handles market:// links (emulators, some tablets, de-Googled phones). The app should stay open and tell the user briefly that no app store was found. The same applies to the other screens that open store pages.

Today StartMenuActivity builds an ACTION_VIEW intent with a market://details?id=... URI and calls startActivity directly. It does this in onOptionsItemSelected for action_rate (com.renvovia) and action_remove (com.phutari), and in the click handler that launches mLoadActivity when it is non-null. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'll wrap each of those calls in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". An alternative is to check resolveActivity beforehand, or to fall back to an https store URL in a browser. The catch is the narrowest fix, and it also covers the case where resolution succeeds but the launch still fails. The same catch with the same toast goes into StartPlayActivity, CategoriesActivity, PuzzleSelectorActivity and the other activity that opens the listing. Each file needs the ActivityNotFoundException import, plus the Toast import where it is missing.

One detail: mLoadActivity may be an ordinary in-app activity and not a store link, so a "No app store found" message there is probably misleading. I still need to look at what it can point to. A test should start these menu items on a device with no market handler and check that the app survives and shows the toast.